When a case is shared to WeChat, the link puts the company name into the query string as raw text. If the name has spaces, an ampersand, a hash, or non-ASCII characters such as Chinese, the link breaks or the share page gets the wrong company value. Company names should always reach the page intact. This applies to both the test-account and production links.

The web share link for a case is built by concatenating "?id=" + caseId + "&company=" + companyName. There are two branches, and the choice depends on HApplication.getmContext().isTestAccount(). Neither branch escapes the company name. A name containing "&" or "=" would split into extra parameters. A "#" would cut the query short. Chinese characters and spaces depend on how WeChat or the browser happens to treat them. I'll wrap companyName in Uri.encode in both branches. That needs an import of android.net.Uri. I'll also update the comment so it states that the name is URL-encoded and the id is passed as given.

I'm encoding only the company parameter and not rebuilding the whole URL with Uri.Builder. That keeps the change small and leaves the id exactly as before. Uri.encode defaults to UTF-8 and escapes spaces as %20, which the page should decode fine. That still needs a quick check on the page side. A null companyName would probably give null from Uri.encode, and the link would then carry "null" just as it does today. A test should confirm that a name containing "&", a space and Chinese characters comes out percent-encoded in both branches.